TrackingService no longer fits the code around it. Its request builder is imported from an old package. The service lists and the public-variable list are typed as plain `Any`. The Android Auto extender is read through unclear single-letter fields. Network actions that return a value cannot be passed in. There is also no way to record the country the device was last seen in. What's wanted is a service that builds against the current types and can take a reported country: a new country is stored and the pending country-change suggestion is cleared, while null or the same country changes nothing.

Right now the service keeps `locations` and `cachedLocations` as `List<Any>` and `items` as `List<Any>?`. Every reader therefore has to cast. `launchNetworkAction` only accepts `suspend () -> Unit` and builds a `MultiSuspendLambda` with three arguments. When the notification is built for Android Auto, the object from `extenderProvider` is cast to `b0.m_2`. Its actions and content intent are then read from fields named `e` and `i`. `RequestBuilder` comes from `app.translation`. None of this matches the types the rest of the project now uses, so the file has to follow.

I'll type the lists by what they hold: `Service` for the two location lists and `PublicVariable` for `items`. That lets readers drop their casts. `launchNetworkAction` will take `suspend () -> Any?`, because some actions produce a result and forcing them to Unit adds pointless wrappers. The `MultiSuspendLambda` call gets a fourth argument, 26. I'm inferring that this selects the branch the lambda runs, but I still need to check its constructor to confirm. The `SuspendBlock(this, null, 13)` and `SuspendTask(this, null, 28)` calls lose their null continuation argument. That only works if those constructors changed the same way, which I also need to verify. The extender becomes `app.common.ModifierChain`, read through `actions` and `pendingIntent`. The bundle logic stays as it is: `content_intent` is always put, and the actions list is only added when it is not empty.

For the country, I could write the logic straight into the service. Instead I'll add a small suspend function that runs `SuspendBlock` kind 14 with the country and the service. This keeps it alongside the other kinds that block already dispatches and keeps the storage rules in one place. The rules are that a new country is stored and clears the country-change suggestion, and null or an unchanged country is a no-op. I'll put those rules in the doc comment so callers know them without reading the block.

Two imports, `androidx.fragment.app.e` and `oa.f`, are needed by what the blocks now reference. Their purpose is unclear from their names, and I'll leave them as they are. Every place that constructs `SuspendBlock`, `SuspendTask` or `MultiSuspendLambda` has to agree with the new argument lists. The same goes for anything that still reads the old extender fields or casts the lists. Callers of `launchNetworkAction` that passed Unit lambdas still fit, since Unit is an `Any?`.

Tests should cover the country function in three cases: with null, with the country already stored, and with a new one. In the last case the country should be saved and the suggestion cleared. In the first two nothing should change. I'd also check that an action returning a value runs through `launchNetworkAction`. For the notification, the car extension bundle should carry `content_intent` and should omit the actions list when it is empty.